The profile override screen builds its pieces in scattered, inconsistent ways. It borrows the settings screen's back icon. It looks up the per-app proxy entry title and the mode text inline. Its two paths for the mode line resolve the string differently, one through the composer and one through the context. The progress indicator is drawn directly. The shared boolean-screen content has no way to reach this screen's entry title, description, icon, switch label, mode or reconnect hint. I want every piece to come from the screen's own set of reusable pieces, so that both paths render the same way.

Today `profileOverrideScreen` passes `R.string.title_per_app_proxy` straight to `SettingsScreenKt.entry`. The back button `n` reuses `ComposableSingletons$SettingsScreenKt.backIconLambda`, which is the settings screen's piece, not this screen's. The loading branch of `B` draws progress by calling `q2.v5_2.a` with a long list of default arguments. After the switch, `B` writes the mode through `SettingsScreenKt.text` with `n2.r1_2.I`. The wrapper path writes the same line with `context.getString`. These are two lookups for one label, and they can drift apart.

The screen's singleton holder now carries its own lambdas for each capture-free piece: `backIconLambda`, `perAppProxyTitleLambda`, `perAppProxyIconLambda`, `enabledLabelLambda`, `includeLabelLambda`, `excludeLabelLambda`, `progressLambda`, `descriptionLambda` and the rest. So the fix is to route this file through them rather than keep building text inline. The entry gets `perAppProxyTitleLambda`, the back button gets the holder's own `backIconLambda`, and the loading branch just invokes `progressLambda`. The per-app proxy screen is moving the same way, using its own `titleLambda` and `backIconLambda` and routing its mode labels through `BoolScreenContent`, so this keeps the two screens consistent.

For the mode, I fold both call sites into one private `modeLabel`. It goes through `BoolScreenContent(9, …)` instead of picking a string itself, so the mode is decided in one place. The condition needs care. The old code showed exclude only when the value was exactly `Boolean.FALSE`, so a null or true value meant include. I keep that by passing `!Boolean.FALSE.equals(include.getValue())`, which makes include the default. Writing `Boolean.TRUE.equals` instead would quietly flip the null case to exclude.

The boolean content also needs hooks for its slots 5 to 10: title, subtitle, icon, switch label, mode value and hint. I add small static functions that, except for the hint, each invoke the matching holder lambda. Several of them take the enabled flag and ignore it, because that flag would only affect colour, which the renderer does not draw. I keep it in the signatures so the dispatcher can call them all the same way. `overrideValue` chooses between `includeLabelLambda` and `excludeLabelLambda`. `overrideHint` draws `R.string.goolvpn_diagnostics_advice_reconnect_vpn` through `ComposableSingletons$ProfilesCardKt.text` only while per-app proxy is on, and draws nothing otherwise. That needs the new `ProfilesCardKt` import. Which slot each hook fills is my best reading, since no screen draws them yet, and I will say so in a comment.

Other places have to agree with this. `BoolScreenContent` needs a look to confirm that index 9 dispatches to `overrideValue` and that 5 to 10 map as intended, otherwise `modeLabel` would render the wrong thing. The holder's `ProfileOverrideComposableLambda` indices 13 to 29 have to resolve to the right strings and icons. `B` now returns whatever the progress lambda returns, so the cast to `ed.y_2` has to hold.

A test should pin down the following. The mode reads include for null and true, and exclude only for false, and it reads the same from `B` and from the wrapper. The hint appears only when enabled is true. The loading branch shows progress and no switch. The back button shows the arrow-back icon with the back content description from this screen's holder. The per-app proxy entry shows its title and still navigates through `SettingsScreenAction(controller, 8)`.